Profile-picture loading starts its own Volley request queue, separate from the app's main queue, though both use the same network stack. The app should run one queue, with images loaded through the same queue as the API calls, so network traffic and the backend setting sit in one place.

Right now the CustomVolleyRequestQueue constructor calls Volley.newRequestQueue with RequestApp.STACK and passes that queue to its ImageLoader. Image URLs do follow the backend rewrite, but the app ends up with two queues, each with its own dispatchers and cache. RequestApp already has a requestQueue built on that same stack. So the fix is to give the ImageLoader that queue, taken from the context cast to RequestApp. Keeping the separate queue and only tuning it would leave the duplication in place. Once nothing outside RequestApp needs STACK, I can make it private and change its comment to say the image loader shares the queue, not the stack.

The cast is the edge case to watch. The context handed to the singleton has to be the RequestApp instance itself, not an Activity, or construction fails. I still need to check every caller of getInstance to confirm it passes the application context. requestQueue also has to be set before the loader is first built, probably in onCreate. The 20-entry LruCache stays the same. A test should check that images load through the app's queue and that their URLs still go through backendUrl.